When a user turns down the microphone permission that the Voice feature asks for, the app says nothing, so they cannot tell why voice input does nothing. After a refusal the app should show a short message explaining that voice needs the microphone permission. The behaviour should be covered by a test.

At present, calling Voice without the permission triggers a request with code 2003, and the page gets "false" back. The existing test checks that request and nothing more, so the path where the user answers "deny" has no coverage. I want the permission result handler, reached through activity.onRequestPermissionsResult, to show a toast with a fixed tip when code 2003 comes back denied. Keeping the text as a constant in UserPermissionUtil, rather than a literal inside the activity, lets the test compare against the same string the code uses. This probably means adding VOICE_PERMISSIONS_TIPS there and checking how the result handler routes code 2003.

I'm extending voiceWithoutPermissionAsksForIt instead of adding a separate test, because the refusal can only follow the request. After the assertion on the request code, the test sends a result for Manifest.permission.RECORD_AUDIO with PERMISSION_DENIED and checks ShadowToast.getTextOfLatestToast() against the constant. The rename to voiceWithoutPermissionAsksForItAndTellsWhenRefused reflects the wider scope. The test file needs new imports for PackageManager, UserPermissionUtil and ShadowToast. The unused assertFalse import goes.